The booking details screen sets up its time-remaining progress bar, and along the way it builds a second countdown object that is never started. Only the other timer actually drives the bar. The unused object is misleading, because readers can assume two timers are updating the progress. It should be removed so there is one clear source of progress updates and the bar behaves exactly as it does today.

When the progress bar is set up, the method computes `totalMilliSeconds` and `milliSecondsLeft`. It then creates an anonymous `CountDownTimer` whose `onTick` writes elapsed time into `progressbar.progress` and whose `onFinish` fills the bar. The local `timer` is never started or referenced again. The code that runs is `DurationLeftTimer`, which gets its own `Ref.LongRef` copy of the remaining time. So the anonymous timer is dead code. It is also the only reason `milliSecondsLeft` is a `var`, since only its `onTick` reassigns it.

I will delete the unused object and its `CountDownTimer` import, and make `milliSecondsLeft` a `val`. Deleting it is better than starting it and dropping `DurationLeftTimer`, because that would change which code drives the bar. Runtime behaviour should not change, since the deleted object never ran. Still, the forced full bar in its `onFinish` only ever existed in unreachable code, so `DurationLeftTimer` probably needs a look to confirm it handles the last tick itself. There is nothing new to test beyond a build check. An existing check that the bar advances and ends full would still be the right guard.